When the AdMob banner refreshes and loads a new ad, the app crashes. The same banner view gets added to its container again even though it is already attached. A refresh should just update the existing banner in place and leave the container showing it.

In BannerHelper, the ad listener's onAdLoaded callback adds bannerAdView to bannerContainer with bannerParams every time it fires, then makes the container visible. onAdLoaded fires on the first load and again on each automatic refresh of the same AdView. After the first load the view already has a parent. Android rejects addView on a view that already has one by throwing, so the second callback crashes.

I only want to attach the view when getParent() is null, and leave the visibility call unconditional. I could remove the view before re-adding it, or clear the container, but that would reshuffle the view and go against the existing comment that earlier children are not removed here. I'll update that comment. A test should fire onAdLoaded twice and check that nothing throws, that the view is a child of bannerContainer exactly once, and that the container stays VISIBLE. If the view is ever attached to some other parent, the guard would skip adding it here, which is probably worth a look.